The end-game screen tests are more fragile and wordy than they need to be. The banner padding check takes its expected value from the same global that the screen code sets, so it cannot catch a wrong value. The purchased-layout test demands more about every child than it needs to. The share-app setup also carries boilerplate exception handling. The tests should state fixed expectations plainly and check only what each test is about.

`installShareApp` builds an `IntentFilter` for `ACTION_SEND`, adds the "text/plain" type, and wraps the checked `MalformedMimeTypeException` in an `AssertionError`. `IntentFilter.create(action, type)` does the same in one call and throws an unchecked exception if the MIME type is bad, which is fine for a constant. The banner test compares `getPaddingLeft()` against `Global.halfWidth - 240`. That global is probably static state that the activity itself computes, so the assertion agrees with whatever the code produces, even a wrong value. It may also depend on which test ran first. I want a literal expectation instead. The other assertions in this test already use fixed numbers like 710 and the lefts 400 through 1060, so `1600 / 2 - 240` fits. I should confirm 1600 is the display width the tests run with.

In the purchase test, the point is that the banner is gone: the child count drops to 4 and the first child is a button rather than an `AdView`. Requiring all four children to be `ImageButton` pins layout details this test is not about. I'll keep the count check and assert only that child 0 is an `ImageButton`. The non-purchase test already covers the button positions.